The switch settings screen needs to lead to the advanced VLAN settings, where a user can choose a port's PVID and save it to the switch. Today the screen's click handlers are wired to the old back, report and edit-name controls. As a result, tapping the advanced VLAN entry, the back control or the device-name row in the current layout does nothing.

In SwitchConfigActivity_ViewBinding, three views receive a DebouncingOnClickListener that forwards to target.onClick without any activity field. Those views are looked up as R.id.back_btn, R.id.tv_report and R.id.btn_edit_name, and each reference is kept in backBtnClickView, tvReportClickView and btnEditNameClickView so unbind can clear it. The screen now probably uses btn_back, tv_vlan_advance_set and layout_dev_name for those controls. Because findRequiredView throws when an id is missing, the binding must point at the ids the layout actually has. I will change the three lookups and the comment that names them. I will keep the field names, because unbind refers to them and renaming them gains nothing. I still need to check that the layout defines these ids and that onClick in SwitchConfigActivity has cases for them, especially tv_vlan_advance_set opening VlanAdvanceSetting.

A test should start from the switch detail screen and open the settings. It should tap tv_vlan_advance_set, open a port row and choose the PVID from the PVID chooser. It should then check that the label shows the chosen VLAN, save, and confirm the cloud stores that vlan_id for the port.